The field that picks the bonus card multiplier in settleBets is named columnSpacing, which says nothing about what it holds. Several other GameCanvas fields have equally misleading names. The names should say what the fields mean so the settlement logic and its tests read honestly.

In GameCanvas, settleBets switches on columnSpacing to scale bets[0].amount. Case 0 multiplies by 10. Case 1 multiplies by 50 on a random 1-in-2 roll. A value outside 0 to 2 leaves the amount unscaled. The field has nothing to do with layout spacing, so I'm renaming it to activeItem. I'm making the same kind of fix for the others: backgroundId becomes overlayColor, because it holds a packed colour passed to Background.draw. The hand-lock booleans become scoreGained0/1/2. MoneyName becomes moneyStoreName, since it names a RecordStore.

RoundTest reaches the field by name through game.set, so a string key would silently go stale. That is why the test must switch to "activeItem" alongside the rename. The tests should keep pinning the same behaviour. Value 0 gives the x10 case on a landlord win, 60 against -30. Value -1 leaves the amount unscaled while bonusCounts is populated. Any other reflective references to the old names still need a check.